The request class's field and constructor parameter called `statusListener` are misnamed. The object never listens for or is notified of anything. It is a `ValueHolder<Integer>` that the request fills with the HTTP status code after parsing the response. The name misleads anyone reading or calling the constructors, and it sits right next to the real Volley listeners. The name should say that the object holds the status. Behaviour stays the same.

Both constructors of `ApiRequest` take a `ValueHolder<Integer>` and store it in a field named `statusListener`. When the response is parsed, the code copies the response headers into `responseHeaders` if that map is non-null. Then, if the holder is non-null, it calls `setValue(response.statusCode)` on it, and on a 403 it calls `MainActivity.instance.onAccessForbidden()`. Nothing is registered or called back, so "listener" is the wrong word. It is also easy to confuse with the `Response.Listener` and `Response.ErrorListener` arguments in the same signatures. Renaming it to `statusHolder` matches its type and its role.

This is a rename only. The field, both constructor parameters and the uses in the null check and `setValue` change together. The 403 hook stays gated on a non-null holder, and the existing comment already says that. Because these are Java positional parameters, callers are not affected by the name. Still, callers and docs probably use "status listener" in local names or comments and should be looked at so the wording stays consistent. I am also cleaning up a similar cryptic name elsewhere: the `cke` argument in `EmailLoginDialog`'s `onCookieReceived` callbacks becomes `cookie`.

No behaviour changes, so no new test is strictly needed. An existing or simple test should still pin down three things. The holder receives the response status code. A 403 triggers the forbidden hook only when a holder is supplied. A null holder is tolerated.